The hand-written Java adapters for our Apollo responses, DeliveryWindowAdapter3 among them, do not declare that reading or writing JSON can fail with an IOException. The compiler rejects them, or they have to hide those errors. The fromJson and toJson overrides should let I/O failures pass to Apollo's callers unchanged.

Right now DeliveryWindowAdapter3's fromJson and toJson override the Adapter methods with no throws clause. Their bodies drive a JsonReader and a JsonWriter, and from Java those calls probably carry a checked IOException. Javac needs every such exception declared or caught. The Apollo Adapter methods probably declare IOException, and an override may only declare what the interface permits, so adding the throws clause is allowed. I could wrap each call in try/catch and rethrow an unchecked exception. That would bury real I/O and parse failures under a different type, and the Apollo code calling the adapter would no longer see the exception it expects. Declaring the exception keeps the contract honest and leaves the method bodies alone.

The same fix goes to every Java adapter of this kind: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and the others. Each gets a java.io.IOException import and the clause on both overrides. Anything in our own code that calls these adapters directly from Java then has to handle or declare the exception, which still needs a look. A test should build the module and round-trip a DeliveryWindow through fromJson and toJson. It should also check that a truncated JSON input surfaces as an IOException, not a wrapped runtime error.